The share module offers only a couple of targets, and each channel drives the share itself. The share menu should also offer WeChat chat, Qzone, the app's own community, the system share sheet and a report entry. Every channel should follow one contract, so the base class can handle availability and results the same way for all of them.

Today WeChatShareChannel overrides isAvailable() and share(), and on user cancel it calls callback.onCancel(shareInfo). QqShareChannel does the same, except that its error path calls onFailed. The naming is inconsistent, and every subclass owns the public entry point. I am reworking ShareChannel so that canShare() is the availability hook and onShare() is the protected-style step the base calls. That way the base can probably wrap the shared flow (host checks, dispatch) around the hooks, and the subclasses no longer duplicate it. I also settle the callback on onSuccess, onCancel() with no argument, and onFailure, because a cancel carries no useful ShareInfo.

In this file the change is only the two renames and the cancel call. The version check stays at 553779201, and success and failure handling stay as they are. The new WeChat session, Qzone, default, complain and circle channels follow the same shape. Every caller of the old isAvailable()/share() and every ShareCallback implementation needs a look. Tests should pin that the cancel, success and failure codes each reach the matching callback, and that canShare() is false when WeChat is missing or too old.